Query parameters are pasted into request URLs as raw text. A value containing "&", "=", "#" or "+" gets split, truncated or changed, so the server receives different parameters than the app sent. Keys and values should arrive exactly as given.

Right now the GET URL builder in CustomHttpClient appends "?" and then, for each key in the params map, key, "=", value and "&". It then drops the trailing character, which is the last "&", or the lone "?" when the map is empty. Nothing is escaped. A value with "&" starts a new parameter, "=" breaks the key/value split, "#" cuts off the rest as a fragment, and "+" is probably read as a space by the server. I want to percent-encode each key and each value on its own with android.net.Uri.encode, using String.valueOf so that non-string keys and values still work the way the current append does.

I encode each piece separately, not the finished URL, because the "&" and "=" separators have to stay literal. Uri.encode leaves only unreserved characters as they are, and that is what I want inside a component. One result: a null value turns into the text "null", same as today. The order stays HashMap iteration order, and a null or empty map still leaves the URL unchanged. Callers that already encode their values would now get double encoding, so those call sites probably still need a look. A test should check that a value like "a&b=c#d+e" round-trips as one parameter, and that the empty and null map cases stay unchanged.